The app's dependency component still leaves several singleton-graph pieces unbound. The navigation controller and the app status handler get their text-to-speech controller and foreground service controller from placeholders instead of one shared, app-wide instance. The start flow also has no way to read or store the first-launch date and time. I want the TtsController and ForegroundServiceController provided once per application and shared by every consumer. I want the start flow's ValueProvider and ValueConsumer for FirstLaunchDateTime backed by the stored launch date. The class comment listing what remains to bind should be updated to match.

Right now `SingletonCImpl` builds the positioning controller, navigation listener, activity state holder and app status handler as `DoubleCheck` singletons. The navigation listener's `NavigationController` gets its TTS controller from a `ttsController()` call, and `AppStatusHandler` gets its foreground service controller from `foregroundServiceController()`. Both sit next to `routeGuidanceController()` and `trackingService()`, the parts the class comment still names as unbound. The comment also lists the TtsController, the ForegroundServiceController, and the ValueProvider and ValueConsumer of FirstLaunchDateTime as missing. Those are the pieces I can wire now from classes that already exist.

TTS and the foreground service each hold one engine or service per app, so they have to be real singletons. If these helper calls ever built a fresh object, the navigation controller and anything else would end up with different instances. I give each one a `DoubleCheck.of` provider, as the positioning controller already has. `TtsController` takes only the application context. `ForegroundServiceController` takes the context, the shared positioning controller and `routeGuidanceController()`. I then pass `ttsControllerProvider.get()` into `NavigationController` and `foregroundServiceControllerProvider.get()` into `AppStatusHandler`. I declare each provider field before the providers that use it. The lambdas only run on first `get()`, but Java's definite-assignment rule for final fields read by simple name inside a lambda still makes the order matter, and it reads naturally. After this, the old `ttsController()` and `foregroundServiceController()` helpers probably have no callers left. Whether to delete them still needs a look in the rest of the class.

For the first launch, `LaunchDateTimeRepositoryImpl` wraps a `FirstLaunchStore` built from the application context. It exposes the stored value as a flow through `observeLaunchDateTime()` and stores through the suspending `saveLaunchDateTime`. `ValueProvider` and `ValueConsumer` are plain synchronous interfaces called from Java, so I bridge them with `BuildersKt.runBlocking` on `EmptyCoroutineContext`. The provider takes `FlowKt.firstOrNull` of the observed flow and casts the result to `FirstLaunchDateTime`. The consumer calls the save function with the given value. A cleaner option would be a small Kotlin adapter class, but that means another file. Keeping the bridge inside the component keeps the wiring where the rest of the graph lives. I make the repository itself a `DoubleCheck` singleton so the provider and consumer share one store.

Edge cases. On a true first launch nothing is stored, and `firstOrNull` gives null. That matches "null when none is stored yet", so the start flow can tell a first launch from a later one. `runBlocking` blocks whatever thread calls it. The start reads the value once and saves it before continuing, so a short blocking read is intended. Still, I should check whether the flow emits promptly when the store is empty. If it never emits, the read would hang. The unchecked cast assumes the repository's flow carries `FirstLaunchDateTime`, which its type should confirm.

The class comment has to change as well. It should still name the `RouteGuidanceController`, which belongs to the guidance engine and has no implementation in the current classes, and the `TrackingService` with `LibraTrackingService` and its use cases. It should drop the TTS, foreground service and first-launch entries. The screen injectors and view-model keys stay listed as before.

Tests should confirm a few things. The `NavigationController` and any other consumer receive the same `TtsController` instance. `AppStatusHandler` receives the same `ForegroundServiceController` that the provider hands out. On an empty store, the first-launch provider returns null. After the consumer saves a value, the provider returns that same value, and repeated reads stay stable.